The list adapters in the others-information screen, the messages screen and the comment adapter fetch every row child through the shared `ViewHolder.get` helper and then cast the result by hand, such as `(TextView)`, `(LinearLayout)` or `(CircleImageView)`. Each lookup repeats the type it is already being assigned to, which makes `getView` noisy and easy to get wrong when a layout changes. I want the helper to hand back the view at the type the caller expects, so these call sites read cleanly. Row behaviour must stay exactly the same.

In the adapter's `getView`, each child of the inflated `item_topic` row comes from `ViewHolder.get(convertView, R.id.…)`, and every call is wrapped in an explicit cast. That covers `tv_user_name`, `tv_time`, `tv_user_class`, the `CircleImageView` avatar, `ll_mine`, the content and "全文" text views, `topic_gv`, the praise layout and count, the comment count and `iv_praise`. In every case the cast only repeats the declared type of the variable on the left. The same pattern appears in `MessagesActivity` and `MyCommentAdapter`, so the noise is spread across the project rather than confined to one adapter.

The casts are needed because `ViewHolder.get` currently returns a plain `View`. The natural fix is to make the helper generic: a type parameter bounded by `View`, with the cast done once inside the helper. The compiler then infers the return type from the assignment target. I still need to look at the helper itself and check that its signature ends up that way. None of the call-site edits compile without it.

I could add typed convenience methods, such as one for text views and one for image views. I'm not doing that, because the code already funnels everything through a single `get` and the call sites use many different types. Those include `CircleImageView`, `NoScrollingGridView` and `LinearLayout`. One inferred generic covers all of them without growing the helper's surface. Leaving the casts in place is also an option, but it keeps the duplication this cleanup is meant to remove.

Behaviour should not change. With an unchecked generic cast, the compiler still inserts a checkcast at each assignment. An id that points at the wrong widget type still throws `ClassCastException` at the same line, as it does today. Some spots deserve a second look:
- `tv_praise_number` is a field, not a local. Inference takes the field's declared type, so it still resolves to `TextView`.
- `iv_praise` is declared `final` because it is used in a listener. Dropping the cast does not affect that.
- A call whose result is passed straight into a method argument or chained, with no typed target, would infer `View` or fail to compile.

In this file, every lookup assigns to a typed variable, so inference is unambiguous.

Other places need attention too:
- `MessagesActivity` has four lookups and `MyCommentAdapter` has several more. Both get the same treatment.
- Other adapters probably call `ViewHolder.get` as well. Their existing casts keep compiling against a generic return, only becoming redundant, so they can be cleaned up now or later without breaking anything.
- Any caller that relied on the return being exactly `View`, for example assigning it to a `View` variable, still works because inference picks `View`.

A full project build is the main check. Any call site the generic signature cannot infer will show up as a compile error rather than a runtime surprise. Beyond that, I want to confirm that the topic rows still render the same way:
- user name, time, community name and avatar;
- the "查看全文" toggle driven by `DistanceUtil.calTextViewSpace`;
- the praise layout hidden when `praiseNumber` is 0;
- the comment count shown only when `discussNumber` is greater than 0;
- the praise icon switching to `prise_ok` when `isPraised` is 1.

A test that binds a row from a sample topic list and asserts these view states would cover the one risk that matters: a lookup now resolving to a different type than before.